Every Robolectric screen test, such as ShareFragmentTest, repeats the same per-test setup and teardown by creating a throwaway MainActivityTest and calling its allowOverlay and closeDatabase. The shared environment setup should live in one place that these tests reuse, so it stays consistent and easy to maintain.

Today ShareFragmentTest has an @After that calls new MainActivityTest().closeDatabase() and an @Before, allowOverlay, that calls new MainActivityTest().allowOverlay() and then MainActivityTest.runService(). The setup in MainActivityTest's allowOverlay does several things: it enables overlays, swaps the uncaught exception handler, warms up native bitmap code, reopens ButterKnife's click gate and clears FileProvider's root cache. Creating a test class instance just to reach these methods is awkward, and the same boilerplate is copied into many tests. I am moving this setup and teardown into a shared base class in the main UI package, MainScreenSetup, and having ShareFragmentTest and its sibling tests extend it.

The overlay and database lifecycle then come from the superclass. Only the service start is specific to this test, so I keep it in an @Before that I rename to startService. JUnit runs a superclass @Before before the subclass one, so the overlay setup still happens before the service starts. The ordering of the database close against other teardown still needs a look. The imports change to match: MainScreenSetup is added and org.junit.After is dropped. MainActivityTest itself probably extends the base class too. The existing tests should keep passing unchanged.